The water progress circle keeps animating after its screen is closed. Every timer it starts runs on forever, so leaving and reopening the screen piles up background threads that keep redrawing a dead view. Once the screen goes away, all of its timers should stop, and nothing should keep running behind it.

Each animation method in WaterView (change, change2 and both moveWaterLine overloads) creates a new java.util.Timer with a repeating TimerTask. Nothing keeps a reference to that Timer once the method returns. The comments on change2 and moveWaterLine even say their timers have "no stop condition", so each such thread lives as long as the process. I want the view to keep every Timer it starts in a list, and to cancel them all in onDetachedFromWindow. Detaching is the one lifecycle event a plain View reliably gets when its screen is torn down, and it means callers need no new API. I also clear the list and reset isRunning, so a view that is reattached can start again cleanly.

The test should attach a WaterView to a Robolectric activity. It then starts change2 and both moveWaterLine variants, and checks that exactly three new "Timer-" threads appear. After pausing, stopping and destroying the activity, it should wait until none of those threads is alive. While I'm in the file I'll also drop the deprecated Region.Op.REPLACE clipPath form.